The live-room tests that send a gift are flaky. A test taps the gift button and at once taps send. But the gift list is fetched asynchronously, so the panel can open before any gifts have loaded. When that happens, send does nothing useful and the later waits fail. The tests should only send once the panel really shows the gifts. Both the successful-gift test and the refused-gift test need this.

Right now the viewer-side tests click `live_pull_iv_gift` and then straight away click `dialog_bottom_gift_tv_send` in the latest dialog. Opening the panel does not wait for the room's gift list. If the list hasn't arrived yet, the dialog probably shows no gift to send. The successful test then never sees "鱼友0033 送出 鱼食 x1" or the balance drop to 99. The refusal test may never see the "鱼币不足，请充值" toast. So the problem is ordering, not the send logic itself.

I'll add a small helper that retries inside `Session.waitFor`. It clicks the gift icon and checks whether `LiveFixtures.dialogTexts()` contains "1Y币", the price label of the first, one-coin gift. If the label is missing, it dismisses the latest dialog through `ShadowDialog` and returns false, so the next attempt opens a fresh panel. Dismissing matters, because otherwise dialogs pile up and `dialogView` could end up reading a stale, empty panel.

I chose to reopen the panel rather than wait on some internal loaded flag. This stays at the UI level and doesn't depend on how the room stores its gift list. The price label is a visible signal that at least one gift is rendered.

Both call sites then use the helper before clicking send, and their later assertions stay as they are.